The project no longer compiles. Several Kotlin adapters call the view holder's `getView(id)` and set `.visibility` on the result directly. That includes the overdue sign client list and its nested reason timeline. The compiler can't tell what type `getView` returns at those call sites, so each one fails, and a build error stops the whole app from building. I want these call sites fixed so the project builds again. Row expansion, the divider line and the timeline connectors in the reason list must behave exactly as they do now.

Today the outer adapter hides `view_line` whenever it binds a row. When the row expands, it shows or hides that line depending on whether `listDatas` is empty. The inner reason adapter starts `view_line` and `view_lines` as INVISIBLE. It then hides the upper connector on position 0 and the lower one when `listDatas.size - adapterPosition == 1`, and shows them elsewhere. All of these calls chain `.visibility` straight onto `holder.getView(...)` or `holders.getView(...)`.

Probably the holder's `getView` is now a generic method that returns `T extends View`. When a Kotlin call has no expected type, the compiler can't infer `T`, so a bare `getView(id).visibility` doesn't resolve. The calls wrapped as `(holder.getView(R.id.rec_sign) as RecyclerView)` or `as LinearLayout` still compile, because the cast gives the compiler a target type. So only the bare chains need fixing.

The smallest fix is an explicit type argument, `getView<View>(...)`. That is all `.visibility` needs, and it doesn't pretend the view is anything more specific. I could copy the existing cast style with `as View`, but that adds an unchecked-looking cast for no benefit. Changing the holder's signature back would touch the shared library and every caller. I'm leaving the existing casts alone so this stays a compile fix only. The nearby comments point out real hazards: a null `item` throws, and `split[2]` throws when there are fewer than three parts. I'm not changing that behaviour here.

The same pattern shows up in other adapters, for example the property consultant ranking adapter's divider line. Those need the same treatment. Any Kotlin file that newly names `View` must import `android.view.View`. This file already uses `View.GONE`, so it probably has the import already, but I'll check. To verify, the project has to compile cleanly. In the running app, a collapsed row should hide its line and list, and an expanded row should show them only when reasons exist. In a three-item timeline, row 0 should lack its upper connector and row 2 its lower one.